When music is playing and the user opens pictures (or goes back from them into the file tree), then leaves for another activity and returns, the media screen drops the pictures or file tree and jumps to the music player. That throws away what the user was looking at. The view should stay as it was while the same music keeps playing. If the current player really changed while the screen was away, for example Bluetooth music started from the widget's key, the screen should follow it. The picture test action should also open on pictures.

On resume, unless a parked undo switch is pending, MediaActivity calls selectFragment for the current player whenever that player is a valid, available media type that differs from currentMediaType. With music on player 1000 and the pictures or file tree on 1110, these always differ, so every return to the activity yanks the user back to music. The real signal is whether the player changed while we were away. So I want ResumeInfoAfterActivityPause to remember the player: record MediaPlayerManager's current player in onPause, and switch on resume only if the current player also differs from that recorded one. The field also needs an initial value taken when the object is created, so a resume that comes before any pause sees a baseline rather than a default. I'd rather not special-case the picture type or compare fragment types. Either would also block a genuine player change, such as Bluetooth 1111 being selected from the widget.

The picture test action currently maps to -1 in getMediaTypeFromAction. I'll map it to 1110 and update the doc comment. The test should pin three things. UsbMediaFragment 2/1110 survives a leave-and-return while player 1000 plays. After EventBack, UsbMediasSelectFragment 5/1110 survives the same. Selecting 1111 while paused moves the screen to BluetoothMusicFragment 4/1111 on return.